When the backend is unreachable, the main screen should still show its bottom tabs and the home feed from what an earlier start cached, instead of coming up empty. Right now the tabs' configuration is not cached for this case. The screen should fall back to cached data without showing anything newer than that cache, and this behaviour needs a test so it stays true.

Today `getHomeConfig` on `Api` is a plain GET of `app_nav/list` with no cache annotation, so nothing restores the tabs after a cold start while the server is down. I want to mark it with `MvpNetIsCache` in `AFTER` mode so it falls back to the cache. One catch: `app_nav/list` with no parameters is probably also what the news channels request through `getNavList`, and the cache key would then collide. So in `MainActivity.loadHomeConfig` I cast the task to `XSBBaseTask` and give it its own key, "homeConfig", instead of relying on the default URL-derived key. I should check that `getNavList`'s caching still behaves afterwards.

The test in `FoundationFromMainJobTest` needs to pin this down. It opens home once and runs the loop for 1000 ms, because the cache writes happen on their own threads. Then it changes the title of article f102 in the stub store and takes the stub server down. It reopens `MainActivity` and waits until `TITLE` appears. After a further 2000 ms it asserts that the old title is present and the new one is absent, which proves the feed came from the cache and not from the network. The `finally` block must bring the server back up and restore the title so other tests aren't affected. That needs the `assertNull` import.